The main screen never shows a banner ad. The ad code can already load a banner into a container and hide that container while an app open ad is on screen, but nothing on the main screen hosts one. We want a sticky banner along the bottom of the main screen. It must appear only once ads are allowed to run, which means after the consent prompt on first start has been answered. It should be hidden while an app open ad shows and come back afterwards. It should also be released when the screen goes away, so it does not leak or keep running.

Today MainActivity is a Compose screen with a top bar, a content area and the GDPR consent prompt. AdManager already has loadBanner(activity, container), which hands off to the provider's loadBanner with the configured banner id. It also has setBannerVisible, which reads a remembered bannerContainer and toggles it between VISIBLE and GONE. That is probably how app open ads hide the banner. No screen ever supplies a container, so nothing of that machinery is visible to the user.

I'll host the banner in the Scaffold's bottomBar through an AndroidView. Its factory creates a LinearLayout and calls loadBanner inside adManager.whenReady. This matters on first start: the provider is still null while the consent prompt is open, and the banner must not load until consent is resolved. Loading straight from onCreate would either fail or run ahead of consent. The bottom bar gets fillMaxWidth and navigationBarsPadding so the banner doesn't sit under the gesture bar. I'm using the existing LinearLayout-based API rather than a Compose-native banner because the provider interface takes a LinearLayout, and setBannerVisible works on that container.

Each banner holds a view and loading state, so it has to be released. I'll add destroyBanner to IAdProvider and a matching AdManager.destroyBanner that is a no-op when no provider exists yet. MainActivity.onDestroy will call it before super. Every provider implementation will need the new method. The Yandex one probably destroys its BannerAdView. Those classes still need a look to wire that in.

Tests: a banner(activity) helper walks the decor view tree for a BannerAdView. In the consent test, there is no banner while the prompt is up. After accepting and once the provider exists, a banner appears on the same activity. That pins down the deferral through whenReady. A second test starts ads and waits for the banner, then checks that its parent container is VISIBLE. It then sends the activity home and back, which triggers an app open ad. While the main looper steps through the following tasks, the container must go GONE at some point and end up VISIBLE again. That checks that the banner and the existing app open visibility toggling act on the same container.